The date-picker confirm handler and the filter dialog in the zoom-out activity are hard to read because of their names. The date array split out of wheelMain.getTime() is called a, and the dialog's cancel view is stored in a variable named title. A comment even explains that the "title" really acts as cancel. The zoom-in activity has the same date handling with its own name, temp. The code should say what it means, and both activities should use the same naming. Behaviour must not change: same padding, same stored strings, same dismiss on cancel.

In the zoom-out activity, btn_sure's click handler splits wheelMain.getTime() on "-" into an array named a. It prints the three parts and left-pads month and day to two digits when they are one character long. Then it joins them back with "-" into str_stime when num is 1 or str_etime when num is 2, and sets the matching button text. Otherwise it closes the dialog. In the filter dialog, the view found by R.id.btn_cancel is cast to TextView and stored as title, and its listener only calls myAlertDialog.dismiss(). The comment has to explain that mismatch, which suggests the name is the real problem.

This is a pure rename. The date array becomes dateParts. The zoom-in activity does the same work under the name temp, so I'm renaming that one too, so a reader sees one concept in both places. I'm not pulling the padding into a shared helper. The two handlers differ slightly: zoom-in builds its string in a separate variable first, and only zoom-out's switch has a default branch. A shared helper would be a bigger and riskier change than the naming fix calls for. The cancel view becomes btn_cancel, matching its resource id, and its comment now just says it closes the dialog without touching the filter. That variable is read only where its listener is registered, so the rename reaches just those two places. I still need to check that nothing else in the method refers to title.

Edge cases stay as they are. Indexes 0–2 are still read directly, so getTime() must still return three parts. Only length-1 parts are padded, so "12" stays as it is. The println debug output is kept as-is. No resource ids, layouts or fields change.

A test, if one is written, should check that picking a one-digit month and day yields yyyy-MM-dd text on btn_stime or btn_etime depending on num. It should also check that tapping the cancel view dismisses the dialog without changing the filter.